Settings preference lists only get their start margin on large screens when the hosting activity is a FollowHandActivity that reports large-screen mode. Other hosts on tablets or unfolded phones get the wrong indent. The large-screen indent should depend on the device's actual screen size, whatever activity hosts the fragment.

In BasePreferenceFragment, when the fragment is not embedded, listMarginStart is set to setting_preference_margin_start in two cases. The first is when the activity is a FollowHandActivity in follow-hand mode. The second is when that same cast reports isLargeScreenMode(). The second check only works if the host is a FollowHandActivity. Any other activity on a large screen falls through and keeps the default margin. The screen size should be read from the device configuration, not asked of the activity. I'll add a static isLargeScreen() on DeviceUtilCompat that reads the app context's smallestScreenWidthDp and compares it with 600. This covers tablets and unfolded phones, and the fragment just calls it. Keeping the check in DeviceUtilCompat lets other callers reuse it and avoids adding the method to every host.

Follow-hand mode still goes first, and the embedded case still gets no adjustment. The check uses the application context's configuration, so it probably reflects the current configuration after a fold or unfold. That needs a look when onConfigurationChanged re-applies layout. I also need to review the other remaining uses of isLargeScreenMode. A test should confirm that a non-FollowHandActivity host at 600dp or more gets the margin, and that one below 600dp does not.